In the recording playback callback, the Intent that launches LocalPlayerActivity is stored in a local called `mediaPlayer`. That name suggests a player object, not an intent, so the code reads misleadingly. Give it a name that says what it holds, with playback behaviour exactly unchanged.

In `onSuccess`, the callback builds a `MediaMetadata` from the recording and the `PlaybackResponse`. It then creates an Intent aimed at LocalPlayerActivity and calls it `mediaPlayer`. It puts the media bundle under "media" and `shouldStart` set to true, and starts the activity. A reader seeing `mediaPlayer.putExtra` could easily think an actual player is being configured. This is part of a wider naming cleanup: vague names like `checked`, `big`, `display` and `listener` are being replaced elsewhere in the project.

I'll rename the local to `playerIntent`. I'd rather be specific than use a bare `intent`, because it says where the intent goes. The extras keys, their values and the `startActivity` call stay exactly the same, so LocalPlayerActivity receives what it did before. The variable is local, so nothing else needs to change. A test only needs to confirm that the started Intent still targets LocalPlayerActivity and carries "media" and "shouldStart"=true.